Several event handlers in the `OtherPlayerEvents` object use local variable names that are cryptic or wrong, which makes them easy to misread. `partnerLevel` holds the acting player's own projection level, not a partner's. `projectedPlayer` holds any tracked living entity, not only a projected player. `pp`, `sec` and `snap` are opaque abbreviations. I want these locals to say what they actually hold, so the handlers read correctly, with no change in behaviour. This matters because the projection and fall-damage rules are subtle, and misleading names invite wrong edits later.

Across the handlers, the logic is fine but the local names work against the reader. In `onLeftClickBlockProjection`, `onLivingHurtProjection` and `onRightClickBlock`, the value from `PsychicLinkPower.getProjectionLevel` on the acting player is stored as `partnerLevel`. The surrounding comments describe it as the projection's level, gated at below 4, and it is looked up on the player or attacker, not on a partner. In `onStartTracking`, the target is cast to `LivingEntity` and called `projectedPlayer`. The comment right below says genes are sent for any tracked living entity, not only players. The real projected-player check only happens later, when it is narrowed to `ServerPlayer` as `target`. In the fall handler, `pp` and `sec` stand for the primary and secondary power instances. In the temporal item handler, `snap` is a snapshot UUID, not a snapshot.

The cause is naming, not behaviour. The names most likely fit an earlier or narrower use, such as projection code that used to deal with partners or tracking that used to be limited to players, and they stayed as the handlers grew. The fix is to rename each local to match its content: `projectionLevel`, `trackedEntity`, `primaryPower`, `secondaryPower` and `snapshotId`. These line up with the wording the existing comments already use ("primary power", "secondary slot", "tracked living entity"), so comments and code agree.

I'm renaming rather than adding extra comments or pulling out helpers. A clarifying comment next to a wrong name still leaves the wrong name at every use site. A helper, for example one that checks both power slots for `GlassPathPower` or `SoldierBoyPower`, would change the control flow. The primary branch has early returns and a comment about falling through to the secondary slot, and that ordering is exactly the subtle part I must not disturb. The same goes for the three projection handlers. Their structure differs on purpose (return after the null check versus a combined condition), so I leave the structure alone and only change names.

Edge cases are about scope and typing. Each new name must not clash with an existing local in the same function. `target` already exists in `onStartTracking`, and `temporalId` sits next to `snapshotId`, so I pick names that don't collide. All of these are `val`s, so Kotlin smart casts such as `primaryPower is GlassPathPower` and `secondaryPower is SoldierBoyPower` work the same after the rename. The elvis early returns (`?: return`) on `snapshotId`, `trackedEntity` and `secondaryPower` stay exactly as they are.

Nothing outside these functions should need touching for this file. The renamed values are locals, not parameters or members, so no callers or reflection-based event wiring depend on them. I still want to search the project for any text that might mention the old names, such as log messages or docs, and update those where they exist.

No new test is needed for a rename, but the existing behaviour is what any test should pin down. The `recordMovedItem` call happens only when `getSnapshot` returns non-null. `SetGenesPacket` goes to the observer for non-player living entities too. A projection level below 4 cancels left-click block breaking, attack damage and right-click block use, while a null level falls through. Fall handling is cancelled for `SoldierBoyPower` in either slot, and for `GlassPathPower` only when the block below is in that player's platforms. Running the existing suite and compiling cleanly confirms the rename changed nothing else.